On the product info screen, choosing "send to email" starts the map capture right away without asking for storage permission. "Save locally" does ask, yet both options write the capture to storage. When the permission is missing, mailing should ask first. If the user refuses, it should show the same refusal message as saving and capture nothing.

The screen also misbehaves around its lifecycle. Pending delayed work can still fire after the screen is closed and reach the destroyed map and views. The map's state is not handed over when the system saves the screen's state. Both should be fixed.

The export dialog has two paths that both end in `mapScreenShot`. For `tv_pdf_close` (local save), the code wraps the call in an `XXPermissions` request for WRITE and READ external storage. When permission is denied it shows "未授予相关权限，无法进行下一步操作！". For `tv_pdf_confirm` (mail), it calls `mapScreenShot(1)` directly and then dismisses `mDialog`. A comment above the save handler even describes this asymmetry. The mail flow still writes the capture to storage, so with storage denied it goes ahead anyway and fails partway through. I'll give the mail handler the same permission request, calling `mapScreenShot(1)` only from `hasPermission` and showing the same toast from `noPermission`. `mDialog.dismiss()` stays where it is, right after starting the request, as in the save path. The stale comment needs rewording so it says both options ask first.

The second problem is lifecycle. Inside the Glide listener, once the map picture is ready, the code hides `mv_pdf_map`, shows `iv_map_image`, and starts a `CountDownTimer` held in a local `timerset2`. When that timer finishes, it calls `PdfInstructions.requestCemera` with `findViewById(R.id.ll_pdf_layout)`. The timer is local, so nothing can stop it. If the user leaves the screen within that second, it still fires against a destroyed activity. `warningTimer` is already a field but is never cancelled in `onDestroy`. It drives delayed map set-up and has the same exposure. I'll promote `timerset2` to a nullable field next to `warningTimer`, assign it in the listener and start it with a safe call. Then in `onDestroy` I'll cancel both timers before `mMapView?.onDestroy()`.

A more local option would be a check inside `onFinish` for `isDestroyed` or `isFinishing`. That would need repeating in every timer and still leaves the timers running. Cancelling in `onDestroy` matches how the map view is already torn down there, and it keeps the fix in one place.

The third issue is `onSaveInstanceState`. The activity overrides the variant that takes a `PersistableBundle`. The framework only calls that one for activities declared to persist across reboots, so `mMapView?.onSaveInstanceState` is probably never reached in normal use. Overriding the single-`Bundle` variant fixes this, and the `PersistableBundle` import goes away with it. The other lifecycle forwards (`onPause`, `onDestroy`) already use the ordinary callbacks, so this brings saving in line with them.

For tests, the key case is mailing with storage denied. The test should deny READ and WRITE, choose "发送到邮箱", and check that the last permission request includes WRITE_EXTERNAL_STORAGE. After feeding back a denial, it should see the refusal toast, with the map still visible and the picture hidden, meaning no capture started. The existing mail test with no stored address needs a look. It should still see the picture saved once permission is granted, and any expectations it has about toasts and view visibility need checking against what the rest of the mail flow now does. A test that finishes the activity before the one-second timer runs would pin down that no capture reaches destroyed views.